Rotating the directions screen leaves two directions views stacked on top of each other. After a turn the screen should show exactly one route, the same one the user already had, and that route must still be able to report that directions finished or failed.

In onCreate, a new DirectionsFragment is created and added when savedInstanceState is null or facilityFragment is null. On a configuration change, Android builds a fresh activity instance, so facilityFragment always starts out null. The check therefore passes every time, and a second fragment goes into android.R.id.content next to the one the FragmentManager has already restored. Simply dropping the null-field test is not enough. The callback is reattached after this block, so the activity needs a real reference to whichever fragment is live.

My plan is to fetch the restored fragment by its container with findFragmentById(android.R.id.content) whenever there is saved state. The existing condition then works as intended. If saved state exists but no fragment came back, the field stays null and a fresh fragment is still added. The cast assumes only a DirectionsFragment ever sits in that container, which is worth confirming. A test should recreate the activity and assert that the content view has exactly one child.